Backoff and the classes around it use single-letter names such as d, b, c and a(). A reader can't tell which field counts failures and which holds the retry time without checking a comment. The wanted outcome is descriptive names throughout, so the retry logic reads on its own and tests stay readable.

Backoff holds a MeasurementManager in d, a failure count in b starting at 1, and the next retry time in c. The constructor sets c from a(), which takes the manager's clock reading through d.e().a() and adds 30000L shifted left by min(b, 7). The only thing that explains these fields is the header comment. I'll rename them to manager, failures and nextRetryTime, and rename a() to computeNextRetryTime(). Behaviour stays identical: same start value, same shift, same cap. Once the names say what the comment said, the comment can be shortened.

This rename only holds together if the code it calls is renamed in the same pass. MeasurementManager's e() becomes getClock(), and Clock's a() becomes currentTimeMillis(). The test that reads backoffs.get(...).failures and nextRetryTime has to be updated too. Every other caller of b, c or a() on Backoff probably needs a check. The existing test already pins the behaviour: the failure count reaches 2, and the retry gap between failures is over 50000 ms.